The series-removal callbacks pass raw integer IDs to showToast, so nobody can tell which message is shown. If the resource table is regenerated, the numbers can quietly point at the wrong string or none at all. The toasts should reference their string resources by name.

In SeriesRemoveListener, one callback re-adds the series to the subscription and list adapters at position 0 and then toasts 2131951665. onFailure, after its isAdded guard, toasts 2131952053, resets addedToLib and calls notifyItemChanged on that row. Those literals are resource IDs frozen at one build, and they are fragile. Other places in the codebase use R.string.generic_error, which tells me 2131952053 is the generic error string. The other literal matches audiofm_unable_remove_series_library, which fits a rollback path.

I'm swapping in R.string references and adding the R import from com.lanletra.android.pratilipifm. Behavior stays the same apart from resolving correctly if the IDs shift. The same cleanup is probably needed wherever literal IDs are passed to showToast or Toast. A test should check that each path shows the named string, and that onFailure still shows nothing when the fragment is not added.